The login screen no longer builds against the current version of our in-house Android framework and platform SDK. Several things it relies on have been renamed or moved: the double-tap guard, the MVP presenter base type, the base activity's status-bar and broadcast helpers, and the account sign-out entry point. The other activities are being moved to the new API as well, and the login screen needs the same treatment. It should compile again and behave exactly as it does now: same status-bar colour and keyboard handling, same close-login broadcast, same forced logout on entry.

The login activity is a plain consumer of framework pieces, and several of them have changed name or home. It guards the login button with a ClickGuard instance. It imports MvpPresenter from the old mvp.presenter.base package. It styles the status bar through getStatusBarHelper(), calling setColor, apply and setKeyboardListener. It registers its ACTION_CLOSE_LOGIN filter through registerBroadcast. On the logout branch it calls AccountManager.getInstance().signOut(). The sibling activities in this migration switch to FastClickChecker, the framework.mvp.base package, getImmersionBar() and registerReceiverFilter, so these old symbols are gone and this file cannot compile until it follows them.

I want a one-for-one substitution with no change in behaviour. The click guard becomes FastClickChecker with the same no-argument construction. The settings screen passes 3000L to its constructor; here I keep the default. The presenter import moves to framework.mvp.base. The status-bar calls map directly: setStatusBarColorDark with R.color.background_color and true, then initBar, then setOnKeyboardListener with the existing LoginKeyboardListener. The other screens use setStatusBarViewDark with a toolbar, but that variant does not apply here because this screen colours the bar and has no toolbar. The broadcast filter moves to registerReceiverFilter. Sign-out goes through PlatformSdk.getInstance().logout().

initPresenter also needs attention. It currently carries @Override, and under the new base class it probably no longer overrides anything. The order-detail screen drops its @Override in the same way. If I keep the annotation, the build fails. So I remove it and keep the method body, which still delegates to createPresenter(). I still need to check that something in the new base class invokes initPresenter, or the presenter may never be created. I am leaving the separate annotation above it, android.support.annotation.ad, as it is; its purpose is unclear.

The logout order must stay the same: AppConfig.setLoggedIn(false), then the RongCloud logout, then the platform SDK logout. I also need to confirm that PlatformSdk.logout() does the same cleanup that signOut() did. The phone-number lookup that follows must still just log failures and fetch the protocol only when a number is found. I am not touching that part.

For verification, the file has to build against the new framework. On device, I want to check four things. The login screen shows the background_color status bar with dark icons. The keyboard listener still fires when the keyboard opens and closes. An ACTION_CLOSE_LOGIN broadcast still reaches onReceive and exits the app. Arriving on the screen while logged in leaves the user logged out of both RongCloud and the platform SDK. A rapid double tap on login should still send only one request.